The branch of ActionThunk that computes a shader brush span's shader still refers to the span class by an opaque name with opaque fields. It should use the readable span class and its named size and brush properties, so the branch is clear and behaves the same as before.

In case 19, the captured object is cast to q1.b_2. The thunk reads its field c as a D0.e_2 size and looks at the packed long a. If that value equals 9205357640488583168L, or if D0.e_2.e reports it, the thunk returns null. Otherwise it asks field a, the brush, to build a shader for that size. The logic is sound, but nothing in the names says this is a span holding a brush and a size. I want the cast to target app.text2.ShaderBrushSpan and to read its size and brush members.

I am keeping the null conditions exactly as they are, including the constant and the e() check. This is a rename, not a behaviour change. The captured object has to actually be a ShaderBrushSpan, and it must expose size and brush with the same types as the old c and a. Every other place that creates or reads the span probably needs the same update, and I still need to check those call sites. A test should pin down that an unspecified size and a size that e() flags both yield null, and that any other size passes its value to brush.b.